Searching again on the search results screen crashes when a platform tab's fragment view has been destroyed, for example when the user is two pages away from it. A new search should reload every tab, including ones whose views are gone, without crashing.

In SearchResultFragment, initObserver registers its observers against the activity's lifecycle, not the fragment's view. When the ViewPager destroys the view of a tab two pages away, those observers keep firing. The recyclerRefreshNotify and loadStateNotify callbacks call requireView(), which throws once the view is null. A fresh search from another tab triggers exactly that. Switching to the view's lifecycle owner would stop delivery while the view is gone. It would also change how reloads reach off-screen tabs, and each onViewCreated already adds another set. So the smallest fix is to read `view?` and skip the refresh and loading indicators when there is no view. The adapter notify is unaffected, and the comment should say why `view?` is used.

The test should extend the existing empty-result case. It types "连衣裙" into et_search and taps tv_search while on the PDD tab, with the first tab's view gone. It asserts that PDD shows pdd3005. It then taps 淘宝 and checks that the pager is at item 0 and that Platform_TB shows tb1001, which proves the destroyed tab was reloaded too.